The game's sound player is stored on the global game state under a name that makes it look like a game timer. Its methods are named like lifecycle callbacks or layer setters rather than audio operations. So a call that plays a hammer sound, or one that silences every playing sound when the countdown loop ends, does not read as what it does. Anyone working in the scenes or the activity lifecycle has to look up the player class to follow the audio logic. The global and its operations should be named for what they do. Sound behaviour must stay exactly the same.

The `GameState.gameTimer` global is set in the activity with `PooledSoundPlayer.create()`, so it is a sound player, not a timer. The calls on it follow a pattern. `setLayer(resId)` plays a one-shot effect such as `R.raw.cg_hammer`, `R.raw.menu_btn` or `R.raw.s_win`. `onTouch(R.raw.cg_timer, 1.0f, 0, -1)` starts the countdown sound; the -1 probably means it loops. `onShow()` is called wherever the game wants silence: when `timerLoopActive` is cleared, when a help page opens, when a survival mosaic completes, at the end of a game and in one activity lifecycle path. `onHide()` runs in `onStop`, `onPause` and the pause menu item. `reset()` runs on resume and the resume menu item. `setPaused(true/false)` sits next to `saveGlobalData()` in the menu items that switch sound off and on, so it is really a mute flag.

None of these names say what the calls do. The worst is `onShow`, which looks like a visibility callback but actually cuts every playing sound. In this scene it is how the looping timer sound is stopped once `saveData.gameTime` rises above 30. `setPaused` is just as bad: it reads like a pause but is the user's mute preference, which is different from the lifecycle pause done by `onHide`.

I will rename the field to `soundPlayer` and the operations to match their behaviour. `setLayer` becomes `play`. The four-argument `onTouch` becomes an overload of `play`. `onShow` becomes `stopAll`, `onHide` becomes `pauseAll`, `reset` becomes `resumeAll`, and `setPaused` becomes `setMuted`. I considered adding clearer aliases and leaving the old methods in place, but that keeps two vocabularies alive and the misleading names would still get used. A straight rename also leaves no adapter layer where behaviour could drift. Arguments pass through unchanged. That includes the computed ids `2131427347 + (lastSoundVariant - 1)` and `2131427337 + move - 1`, which keep their arithmetic as it is.

Some edge cases need care. The timer-loop call sits inside a try/catch that prints the stack trace only when `GameState.isActive`, and that handling stays. The null checks around the player in the activity lifecycle stay as well, because those methods can run before the player is registered. Renaming `onShow` to `stopAll` makes it plain that stopping the timer loop also cuts any effect still playing, such as a freeze or break sound. I am not changing that here; the goal is names that match today's behaviour.

Beyond this scene, several other places need the same change. These include `GameState` (the field and its setter, which becomes `setSoundPlayer`), `PooledSoundPlayer`'s method names, and the activity's lifecycle and menu handlers. The other scenes that play effects also need updating: `MenuLevel`, `LevelScene`, `BonusPuzzleScreen`, and the prompt's button click. Other files probably call the old names too, so I need a project-wide search for `gameTimer` and for each old method name. The compiler will catch any misses, because the old names will no longer exist.

Since behaviour should not change, a test should pin the mapping down. Each `play(id)` should reach the pool with the same resource id. The looping `play` overload should keep the same volume, middle argument and loop count. `stopAll` should stop the looping timer sound. `pauseAll` followed by `resumeAll` should bring playback back. `setMuted(true)` should silence later `play` calls until `setMuted(false)` is called, independent of pause and resume.